When the spinner's adapter changes after its first click, the dropdown list keeps the height it was measured with on that first click. Rows can be cut off or empty space left over. The list should size itself to the current adapter every time the dropdown opens.

Right now initPopupWindow builds the popup, its container and mListView's size only once, when popupWindow is still null. The comment on it even says the list height comes from the adapter present at that time. After that, opening the dropdown just calls showAsDropDown, so a later adapter swap or data change shows with a stale height. I could rebuild the whole popup when the adapter changes, but that means tracking every way the adapter can be replaced. A simpler fix is to keep the one-time construction and reapply the layout params just before showing. Inside the !popupWindow.isShowing() branch I set new LinearLayout.LayoutParams from getWindowWith() and getListViewHeight() on mListView.

I also update the doc comment so it says the height is measured again each time the popup is shown. This assumes getListViewHeight reads from the current adapter. I still need to check that, and to see how it handles an empty adapter. A test should set one adapter, open and close the popup, swap in an adapter with a different number of items, and open it again. It should check that mListView's height matches the new content.